When a flash/SWF article download fails partway, a partial file stays in the storage directory. Later the article then looks downloaded but is corrupt or won't play. A failed download should leave no file behind, so the user can retry cleanly.

In FlashArticleDetailAdapter there are two download paths, each with an onError callback. Today both callbacks only reset the UI: they hide rpbProgress and show ivVideoArticleDownload and rlVideoArticleDownload again. Whatever bytes were already written to Tools.getStorageDir(mContext) under getSwfFileName(...) remain on disk. The adapter probably decides "already downloaded" by checking whether that file exists, so a truncated SWF would be treated as complete. That check still needs a look to confirm.

The fix is to delete that file first thing in each onError, building the path the same way the download target is built. Note that the second callback's index variable is spelled postion, and I have to use that name, not position. File.delete() on a missing file just returns false, so an error before anything was written needs no special case. A test should make a download fail midway and assert that the target file no longer exists and that the download button is visible again.